The test comments in MainActivityTest start with labels like "J12:", "J13:" and "J15:". These codes mean nothing to anyone reading the file, and they will go stale. Each comment should simply describe the behaviour its test checks, with no opaque prefix.

Right now the comments above menuLogoutClearsSession, homeOpensInformation and backTwiceWithinTwoSecondsLeaves each start with a short code ("J12:", "J13:", "J15:"). After the code comes a plain sentence: logout clears the stored session and shows the login screen, home opens Information, which closes again, and back twice within 2 s leaves. The codes probably come from some external checklist. Nothing in this file explains them, so they are noise. I drop the prefixes and keep the sentences word for word, because the sentences already describe each test well.

Other comments in this file may use the same pattern, and so may other test files. I need to look through those too, so the style matches everywhere. Only comments change here: no test logic, names or assertions are touched, so every test should behave exactly as it does now.